On a streamed song's now-playing page, liking or unliking a song with the heart updates the cloud and shows a toast. The Mine tab's 我喜欢的音乐 card keeps its old song count afterwards, so the account's liked-songs count looks wrong until something else reloads it. The count should follow the heart.

ToggleFavoriteSongJob.run makes the favorites call on the IO dispatcher, then posts a toast whose text depends on addToFavorite. Nothing after that refreshes the account's playlists, so the liked playlist's count on the Mine tab is stale. The code already has a loader for the account's playlists and liked set: PlaylistLoadCoroutine, which takes the viewModel. Calling it at the end of the try block, after the toast text is chosen, reuses that same reload path rather than patching one playlist's count by hand. It also reloads the liked set from the server, so the result agrees with the server. Because the call sits inside the try, a failed or cancelled favorites call skips the reload, and the existing catch handles it as before. The doc comment on run needs a line saying it now reloads too.

A test should sign in with two liked songs and press 刷新同步 on the Mine tab, then check that the card shows 2 首. It then unlikes one song through the heart, waits until the cloud likes become [101], and returns to 我的. The card should then show 1 首.